When the host activity is recreated, for example on rotation, with the hidden ASAN login dialog open, the app crashes. The fragment framework cannot rebuild the dialog, because its only constructor needs a success callback. After recreation the dialog should close quietly, and tapping the document again should open it fresh.

AsanHiddenDialog takes its onSuccess lambda as a required constructor argument. On recreation the FragmentManager re-instantiates fragments through a no-arg constructor, so this class has none to offer and restoring it fails. Even if it could be built, the lambda is not kept across recreation, so a restored dialog would have nothing useful to call. Moving the callback into arguments is not practical for a lambda. Re-attaching it from the host would need every caller to find the fragment again. The simpler fix is a default of an empty lambda, which gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss it, so no window appears and login never starts with the empty callback.

AsanDialog has the same shape, with a title and a callback, and needs the same treatment. The test should recreate the activity and assert the latest dialog is not showing. It should then tap the document again and check that the login button still starts the SDK activity with request code 100.